After GoogleIab.onDestory disposes the billing helper, a later start of UnityPlayerActivity in the same process cannot buy with a fresh helper, because the disposed one is kept. A restarted activity should set up billing again so purchases keep working after a destroy/start cycle.

Today GoogleIab.onDestory calls m_iabHelper.dispose() but leaves the static field pointing at the disposed helper. The next activity in the same process probably sees a non-null helper and reuses it, so a purchase after a destroy/start cycle goes through a dead helper. RunningApp.launch hides this by resetting m_iabHelper to null through ReflectionHelpers. So I'll null the field right after dispose inside onDestory. The test harness can then call GoogleIab.onDestory() in launch instead of reaching into the private field, and it drops the ReflectionHelpers import. The null-check on m_iabHelper in onDestory still needs a look, because launch now calls it before any helper exists. While there, the empty IabAsyncInProgressException catch on purchase should log through print_e so a failed buy is not silent.

The tests should pin this down. onDestory has to log "Disposing." from IabHelper. After that, launch and a paid buy must report exactly BOUGHT to Unity, which proves a new helper was created. The startup check should also show the Play-services dialog.